The plugin generation code has accumulated noise that makes it harder to read and easier to break. Appending contribution factory values to the builders goes through pointless `String.format("%s", …)` wrappers. Additional-configuration values are cast to `String` even though they are already strings. One local variable carries the unclear name `acontributionGenerator`. The visualization and action jobs spell configuration keys as bare string literals that the generator must match exactly. I want this tidied so the keys have a single source and the code reads plainly. Generated plugin output must stay exactly the same.

In `PluginGenerator`, the loop over `contributionGenerators` builds three strings: the quoted injection names, the argument names and the registration snippets. The last two wrap each value in `String.format("%s", …)` before appending. That formatting does nothing, because it returns its argument's string form and `StringBuilder.append` does the same. It also costs a format parse on every iteration and hints at formatting that isn't there. The quoted `'%s'` for injection names is real formatting, so I keep it and only unwrap the other two.

In `getContributionGenerator`, each read from `info.getAdditionalConfiguration()` is cast to `String`. Dropping the casts only compiles if the map's values are typed as `String`. I need to confirm that signature on `ContributionInfo`, or adjust it alongside this work if it still returns a looser type. In the ACTION branch the local is named `acontributionGenerator`, apparently to avoid clashing with `contributionGenerator` in the VISUALIZATION case, since both live in the same switch scope. `actionGenerator` says what it is and still avoids the clash, so I rename it there. I leave the reuse of `editorDirectiveName`, `migratorCode` and `secondMigratorCode` across cases alone.

The more meaningful part is the keys. `VisualizationPluginGeneratorJob` writes `"directiveName"`, `"editorDirectiveName"` and `"migratorCode"`. `ActionPluginGeneratorJob` writes `"editorDirectiveName"` and `"migratorCode"`. The generator reads them back through `DIRECTIVE_NAME`, `EDITOR_DIRECTIVE_NAME` and `MIGRATOR_CODE`. A typo on either side would silently produce a plugin with no directive or migrator, because a missing key just reads as null. So I make the jobs reference `PluginGenerator.DIRECTIVE_NAME` and the others directly. That requires the constants to be visible to the job classes, so I need to check their modifiers. More importantly, I must verify that their current values equal those literals exactly. Otherwise switching to them changes what gets stored. `SECOND_MIGRATOR_CODE` is not written by these jobs, so nothing changes for it.

On edge cases, a null argument name or registration snippet behaves identically either way. `String.format("%s", null)` yields "null", and so does appending a null String to a `StringBuilder`. Output is unchanged even in that odd case. The jobs still skip null directive names and still forward migrator code only when `generateMigrator` is true. Those guards and their comments stay as they are.

While in this area I apply the same kind of tidying elsewhere, with no behavior change. In `JobFactory`, `value == null ? null : value` becomes `value`, and `jPAnnontation` is renamed. In `VisualizationContributionGenerator`, `cSSBlock` becomes `cssBlock`. In `SyncDashboardsJob`, I inline a temporary array and a temporary boolean and rename `createDBPermissionsProvided`. None of these should alter logic, and I'll review each to be sure nothing else in those methods depends on the old names.

For tests, the key thing is that generated output is byte-for-byte the same. I'd generate a visualization plugin with directive, editor directive and migrator code set, and an action plugin with an editor directive and migrator. Comparing the emitted files against a known baseline pins down both the builder changes and the key wiring. A focused test should also assert that the job's additional configuration contains entries under the `PluginGenerator` constants and that the generator picks them up.